The new-student screen's code is harder to read than it needs to be. A local adapter variable is used once and then never again, and the byte array that holds the PDF while it is copied out of the assets has the unclear name `data2`. The screen should behave exactly as it does now, but the code should be clearer so that later maintenance is easier.

In `newStudent`, the `newStudentAdapter` built from `dataList` goes into a local `los`. That local is only passed to `lvFile.setAdapter` and is not used again, so I can create the adapter directly in the `setAdapter` call. Inside the item-click handler, the PDF copy reads the asset stream into `data2`, which is sized by `is.available()`, and then writes it to the `FileOutputStream`. The name `data2` says nothing about the array's role, and it suggests there is a first `data` somewhere. I'll rename it to `buffer`, which describes it as the staging array between the input and output streams.

This is purely a rename and an inline. The read and write calls, the close order and the adapter wiring all stay as they are. I'll probably still check whether anything else in the class refers to `los` or `data2`. There is no new behavior to test, so the check is that the list still fills in and that tapping an item still copies and opens the PDF as before.